Text-sizing helpers are duplicated in the app. Span sizing is computed through the app-local DensityUtil2 class in com.zallaro.group.util. A shared DensityUtils class in com.zallaro.base.utils offers the same conversions: sp2px, dip2px, dp2px and toPx. Two copies of the same helper can drift apart, and then sizes would differ from screen to screen. The referral-code page, the wallet and login screens, and the others that size spans should all use the shared base utility. What the user sees must not change.

In ReferralCodeAddFragment, the hint text and the item5 line both get an AbsoluteSizeSpan, and its size comes from DensityUtil2.sp2px(_mActivity, 13f). The other screens use DensityUtil2 in the same way through dip2px, dp2px and toPx. Examples are the "￥" sign in the wallet withdraw screens, the trailing "元" in WalletActivity and WalletFragment, and the 3–15 and 16–33 ranges in the login fragments. I want one source for these conversions. So I point every caller at com.zallaro.base.utils.DensityUtils instead of keeping the group-level copy in sync. The span ranges, colours and flags stay as they are; only the class that computes the pixel size changes.

The risk is in the signatures and the results. DensityUtils has to offer sp2px, dip2px, dp2px and toPx with the argument types these callers pass: a float 13f, an int 16 and 14, and 13.0F. The results should probably match the old helpers, with the same rounding and the same choice of sp or dp scaling. toPx needs a particular look, because its unit is unclear from the name. Every import of DensityUtil2 has to switch, including files I have not opened yet. I should search the project for remaining references before deciding whether DensityUtil2 can go. A test should check that each method returns the same pixel value as DensityUtil2 for a few inputs at more than one density.